Several members of the Mongo connection info class and its helpers carry names with numeric suffixes that say nothing about what they do: servers2 with getServers2/setServers2, copyFrom2, setPassword2, toUriString2, close3 and setReadOnly0. Anyone reading call sites has to open each method to learn its purpose, and the "2" suggests a second, competing version that does not exist. Please give these members descriptive names across the codebase. Nothing else should change: behaviour and the saved connection file format must stay exactly as they are.

Today the class keeps a String array field called servers2. getServers2 returns a sorted, de-duplicated copy of it through a TreeSet. getExtraDatabases simply delegates to getServers2, addServers merges new entries through splitServers, and getServersString joins the result. The copy constructor and the copyFrom override both route through copyFrom2. That method rejects anything other than a MongoConnectionInfo and shallow-copies the fields, so the array is shared with the source. setPassword2 wraps a char array in a Password and hands off to setSecurePassword, which calls setReadOnly0 with the updateReadOnly flag and then stores the password. getUriString calls ConnectionUriUtils.toUriString2.

None of this is broken. The trouble is only the names. A reader of ConnectionManager sees actualInfo.setPassword2 inside the client certificate prompt and cannot tell why it is a "2". The same goes for copy1.copyFrom2 in sameSettings and operations.close3 when a connection is closed. The plan is a pure rename. The field and its accessors become serverStrings, getServerStrings and setServerStrings. copyFrom2 becomes copyMongoInfoFrom, and setPassword2 becomes setClientCertPassword, after the one caller, which is the client certificate password prompt. setReadOnly0 becomes setPersistSecrets, toUriString2 becomes toUriString, and close3 becomes close. Javadoc and inline comments that mention the old names get updated as well, so they keep pointing at real members.

I could have collapsed copyFrom2 into copyFrom. That does not work: copyFrom is already overridden from ConnectionBase with the same parameters and a ConnectionBase return type, so a second method with that name and signature cannot exist. A distinct name is required, and copyMongoInfoFrom says what it adds. toUriString is fine as a name for the static utility. It lives on ConnectionUriUtils, while ConnectionManager's own toUriString is an instance override with its own class, so the two names do not collide.

The serialization path is the main risk. MongoConnectionConverter reads and writes the field directly, so the field is visible within the package, and both sides must use the new field name. The XML node name must not move with it. The node stays CIvisibleDBs, which keeps existing saved connections loadable and leaves the written format unchanged. The XStream alias "CI" also stays. The shallow-copy semantics and the list of fields that are not copied stay untouched too: serverVersion, clusterConnectionMode, sslMode and the temp certificate path.

Outside this file, ConnectionManager needs its prompt lambda, sameSettings, toUriString delegation and close call updated. MongoShell's connect string and ConnectionTreePane's member shell setup also need updating. The definitions of setPersistSecrets, toUriString on ConnectionUriUtils and close on the operations object live elsewhere and must be renamed in the same step. I still need to search the project for any remaining references, including reflection or string-based lookups, that a compiler would not catch.

Tests should show that the behaviour stays the same. One should save and reload a connection and check that the visible-databases list survives under the CIvisibleDBs node. Another should check that getServerStrings returns sorted entries without duplicates, and that addServers with "a,b" and then "b , c" gives a, b and c. Copying through the template constructor should still share the array and keep the password. setClientCertPassword with false should store the password and pass false on to setPersistSecrets, exactly as setPassword2 did.